The spawner code is full of bare numbers whose meaning lives only in comments: entity class ids 3, 4, 5, 7 and 13, and flag bits 1 and 1024. Other entity classes use the same literals for the same type ids and flags. Anyone reading or changing this code has to know by heart which number means "enemy tank" or "may despawn", and one wrong digit compiles silently. I want these ids and flags referred to by meaningful names across the entity code, with behaviour exactly as it is today, so the code explains itself and stays consistent.

Right now the spawner works out what class of enemy to spawn by trying EnemyTank.typeFromName, then EnemyPlane, then EnemyHelicopter, and records the class as the literal 3, 4 or 5. Later a switch on that same integer picks world.getEnemyTanks(), getEnemyPlanes() or getEnemyHelicopters(), with a 20.0f terrain offset for helicopters. onEntityExplode compares getRTTI() against 7 to recognise a building, and getRTTI() on the spawner itself returns 13. Flag handling is also numeric: entering the trap box clears 1024 on every entity in m_AliveList and leaving sets it again, a failed placeOnGroundNear clears 1 on the new entity, and a destroyed matching building clears 1 on the spawner.

None of this is broken; the problem is readability and consistency. The class ids used by the spawner are the same values the entities report from getRTTI(), and the flag bits are shared with every other entity, so the meaning is global even though each file spells it as a raw number. I plan to give each RTTI value and each flag bit a name on Entity (RTTI_ENEMY_TANK, RTTI_ENEMY_PLANE, RTTI_ENEMY_HELICOPTER, RTTI_BUILDING, RTTI_SPAWNER, FLAG_ALIVE, FLAG_CAN_DESPAWN and the rest) and use those names. Because Spawner extends Entity it can use them unqualified. I could instead bring in a Java enum for the entity type, but the values index directly into the collision lookup table in World and feed MathUtils.bit for ray-cast masks, and the spawner stores the class in a plain int, so int constants fit the existing code without reshaping any of it.

The constraints are strict. Every constant must carry exactly the value the literal had, or spawning, collision and despawn behaviour shift quietly. The switch in the spawner needs compile-time constants for its case labels, so these have to be static final ints initialised with literals, not computed at runtime. The comments that explain the numbers should now name the flags instead, so the comment about entering the box clearing the flag and the one about placement failure stay accurate. The older "RTTI 7 is a building" remark next to the building check can stay; it still describes the value.

The same literals appear in other entity classes, so this is not a spawner-only edit. World's collide table becomes indexed by the RTTI names, EnemyTank's getRTTI, state and flag checks (the combined 2077 mask becomes an OR of named flags), Pickup, ParticleEmitter's alive and dirty flags, and Bullet's lifetime flag, tracking flag and ray-cast mask all move over together. I still need to search the rest of the project for leftover raw getRTTI comparisons or flag numbers so the vocabulary ends up consistent.

Since behaviour must not change, a test should pin down values rather than logic: each entity's getRTTI() returns the same number as before (3 for tanks, 13 for the spawner, and so on), a spawner entry naming a tank, plane or helicopter type resolves to the matching enemy list, entering and leaving the trap box clears and restores the despawn flag on alive entities, and a failed ground placement leaves the spawned entity without the alive flag.